On the package screens, both the trainer tab's grids and the standalone package info page, tapping "buy" on a grid item starts the order screen from the application context rather than from the screen the user is on. The order should open from the current screen, like a normal activity transition. The package-info header buy button also opens the order screen with an empty, newly constructed PackageInfo until data arrives. Tests should confirm that a grid item's buy runs in the current screen's context.

Right now TrainerFragment and StudayPackageInfoActivity build their StudayPackageInfoAdapter instances with AppUtils.context. The adapter probably inflates item views with that context and starts PackageOrderActivity from it when buy is clicked. So the item views are bound to the application, not to the activity. That launch doesn't belong to the visible screen's task and back stack, and Robolectric's shadowOf(activity).getNextStartedActivity() wouldn't see it. The simplest fix is to hand the adapter the host: getActivity() in the fragment and this in the activity. I'm not adding a FLAG_ACTIVITY_NEW_TASK workaround, because that keeps the wrong owner. Both screens also put a placeholder listener on package_info_head_buy that sends a new PackageInfo(). I'll remove those placeholder listeners so a tap before loading doesn't open an order for an empty package. The comments say resTrainer/refresh set the real listeners, and that still needs checking.

In PackagesTabTest I'll get the item view from the grid adapter and assertSame that its context (or the buy view's context) is the hosting activity. Then I'll click buy and check that the started intent targets PackageOrderActivity and carries the expected PackageInfo id. This covers both the trainer tab's 25-minute grid and the info screen's grid.